The binding classes in com.calvotia.read.databinding depend on an interface and a lookup helper in package A2 whose names (a_2, b_2.a) tell a reader nothing. Because of that they are hard to read and are not interchangeable with ordinary AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Then any code that expects a ViewBinding can accept them, and the A2 dependency is no longer needed. The bindings must keep their current behavior.

Each binding, for example LayoutBestNovelBinding, implements a_2 and resolves every required child with b_2.a(id, rootView), casting the result. In the labeled missingId block, a null lookup breaks out to the throw, so bind either returns a fully populated binding or fails. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably finds a child by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the helper's argument order is the reverse: the root view first, then the id. I can't wrap the A2 types or alias them, because the goal is that callers see the real AndroidX type.

Everything else stays as it is: each id constant, the cast types, the null checks and break, and the missingId structure. The same edit has to go into every sibling binding, including LayoutHotTagsBinding, AdapterHotWerewolfBinding, LayoutMostEarched01Binding, LayoutCalvotiaTrendingBinding, LayoutPopularStoriesBinding and LayoutHotCategoryBinding, plus any others that still import A2. I still need to check that the viewbinding artifact is on the module's classpath and that getRoot satisfies the interface. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws when a required id is missing, and that the binding is an instance of ViewBinding.